ErrorMessageHelper requires its reporter to be the concrete AdLoaderBuilder. That ties it to one implementation. Callers that supply a different reporter, such as a test double or an alternate loader, cannot construct it. The helper should accept any object that fulfils the reporter role.

Today the helper stores its reporter as an AdLoaderBuilder<AdT, AdapterT, ListenerT>, a public final field set from the constructor. So anyone constructing the helper must pass exactly that builder class. The helper probably uses only a narrow slice of the builder's behaviour. Depending on the concrete class couples the two more tightly than needed and makes the helper hard to exercise in isolation. I will switch both the field and the constructor parameter to AdLoaderContract with the same three type parameters. That way the helper depends on a contract, and AdLoaderBuilder becomes just one implementation.

I prefer this to widening to Object or adding a second constructor, because it keeps type safety and one construction path. Other files have to follow. AdLoaderBuilder must implement AdLoaderContract. The contract has to declare every method the helper calls on reporter, and that still needs a check. Call sites that read the field as an AdLoaderBuilder need a look too. A test should build the helper with a stub contract implementation and confirm that the error-reporting calls reach it.